In the coupon list, every refresh or load-more rebuilds the list from scratch. The scroll position jumps back and the scale animation plays again, even when nothing about the total has changed. When the total stays the same, the list should just update its contents in place.

Right now, each time coupon data arrives, the callback stops the refresh and load-more indicators. It parses the total when one is given, then clears and refills mMemberCouponData. After that it always builds a new CouponAdapter, passing the list, an empty string and Total, and it also installs a new layout manager. Swapping the adapter and layout manager each time is what resets the scroll and replays the animation. The adapter takes Total in its constructor, so when the total changes, a rebuild is still the simple and correct path. I can't just switch to notifying every time.

So I keep the old total before parsing. If an adapter already exists, the total is unchanged and the RecyclerView has an adapter, I call notifyDataSetChanged and return early. An empty total keeps Total at its old value, so that case counts as unchanged and takes the notify path. The very first delivery still builds everything, because mCouponAdapter is null then. The early return skips everything after the rebuild, including the unused click-listener branch, which probably needs a check. A test should show that two deliveries with the same total keep the adapter instance and scroll position, and that a different total creates a new adapter.